The taxis and bicis tables in the content contract report the wrong MIME types. Both of their directory and item types are built from the favoritas path. A resolver or provider asking for the type of a taxi or bike URI therefore gets the favoritas type. Each table should report its own directory and item types, so that consumers can tell the three kinds of data apart.

In TusContract, the taxis entry class and the bicis entry class each define CONTENT_TYPE and CONTENT_ITEM_TYPE. They join CURSOR_DIR_BASE_TYPE or CURSOR_ITEM_BASE_TYPE with CONTENT_AUTHORITY and PATH_FAVORITAS. This looks like a copy-paste from the favoritas entry. The result is that three entries share one pair of MIME strings, and code that branches on getType cannot tell them apart. The fix is to build each pair from that entry's own path constant, PATH_TAXIS for taxis and PATH_BICIS for bicis. That keeps the same pattern every entry already uses. I don't want to hardcode strings, because the path constants already drive CONTENT_URI through the builder, and using them keeps the URI and the type in step.

The provider's getType probably returns these constants per matched URI, so it should pick up the change without edits. I still need to check it, along with any intent filters or manifest entries that might compare against the old favoritas type strings. A test should call getType on the taxis and bicis directory and item URIs. It should check that each returns a type ending in its own path, and that the favoritas types stay distinct from both.